The Base64 decoder in Base642 crashes when the input string contains a character whose code is beyond the range of its lookup table, for example a non-ASCII letter or symbol. It throws an array index exception instead of decoding. Such characters should be handled the same way as line breaks and other characters outside the alphabet, so that input with stray non-ASCII text still decodes rather than failing.

The decoder indexes DECODE_TABLE directly with paramString.charAt(...) in three places. Those are the first pass that counts non-data characters, the backward scan over trailing padding, and the inner loop that gathers four symbols per group. A char is unsigned and can be far larger than the table, whose size is presumably BASELENGTH. Any character at or above that bound therefore throws instead of being treated like the other characters the table marks negative. The code already has a convention for "not in the alphabet": a value below zero. The first pass counts those as nonDataPartSize, and the decode loop skips them with c >= 0.

I'll add a small decodeValue helper that returns -1 when c is at least BASELENGTH and the table entry otherwise. All three lookups will go through it, so out-of-range characters fall into the existing negative branch. Enlarging the table to 65536 entries would also avoid the exception, but it wastes memory and leaves a second way of saying "invalid". In the backward padding scan, -1 satisfies <= 0, so a trailing non-ASCII character is stepped over like other non-data characters. Tests should cover a valid string with a non-ASCII character mixed in or at the end, and check that the output matches the clean input.